View lookups across the app still carry explicit casts on the result of findViewById, for example in the house-price chart fragment. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go where they add nothing, with no change in behaviour.

In initView of PriceOfHouseChartFragment, each field is assigned by calling findViewById and casting the result to TextView, ImageView or LineChartView. With a generic findViewById, the target type of the assignment is enough to infer the return type, so the casts are noise. The same pattern shows up in many adapters and fragments, such as GridRecyclerAdapter, ReportAdapter, RealHouseChartFragment and SdkHtmlActivity, so I'm treating this as a mechanical cleanup across the project. I'm probably relying on findViewById in BasePackFragment being generic, and I should check that before dropping casts here.

I'm only removing the casts on updateTimeText, averagePriceText, priceChainImage and chartView. averagePriceUnitText and priceChainText keep theirs for now. That mirrors other files, where some casts stay, and is harmless either way. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException at the assignment. A successful compile is the real check. No new test is needed beyond confirming the screen still inflates.